When an email verification code is sent from the phone-number verification screen, the success message uses the email-verification wording but fills it with the user's formatted phone number instead of their email. The countdown it starts is the same timer the SMS flow uses. The callback should show the masked email address and drive the email countdown. It should also clear the activity's pending-send state in the same way the other send callbacks do. Otherwise users see the wrong contact, and the two flows can disturb each other's resend timing.

Today PhoneVerifyCallback fills R.string.email_verify_info with formatPhone(getPhone(activity)). That is the phone number inside an email message. On success it calls startCountDown() on the shared getCountDownTimer. It then reaches the resend and countdown-tip views through four differently named accessors (getResendBinding, getResendStateBinding, getResendColorBinding, getCountdownBinding), which are all cast to VerifyCodeBinding anyway. onFinally calls onSendCodeComplete. The sibling callbacks each use their own helper names for the same jobs, so this part of the activity has drifted apart.

I want the email callback to read the email and pass it through maskEmail. It should start getEmailTimer with start(), while the SMS-side callbacks (ResendCodeCallback, SendCodeCallback2) move to getSmsTimer. Splitting the timers is better than keeping one shared timer with a mode switch, because each flow then owns its countdown. Every view access goes through a single getBinding, since the separate accessors all return the same binding. The pending flag is cleared with setAudioCode(activity, false), the same call the other callbacks use. I still need to check that onSendCodeComplete did nothing beyond clearing that flag before I replace it.

Edge cases: the timer may be null. In that case no countdown runs, but the resend text still becomes visible, disabled and kyc_default-coloured, and the countdown tip still shows. Because the flag reset sits in onFinally, it runs whether the send fails or succeeds, and dismissLoading still follows it. I should probably look at how maskEmail handles an empty or malformed email, since getEmail may not always be set when this path runs.

Other places must move in step: SendCodeCallback gets the same email wiring. The SMS callbacks switch to getPhone and getSmsTimer. The activity needs the email and SMS timers, getBinding, maskEmail and setAudioCode, and the old per-view accessors go away. A test should pin down four things. The sent-verification text must contain the masked email and not the phone. Only the email timer must start. A null timer must not crash and must still switch the resend and tip views. onFinally must reset the flag and dismiss loading on both success and error.